In the shared test base class, the Javadoc "Taps the view, which must be on screen." sits directly above pause(long), stacked on that method's own comment. It ends up describing the wrong method. It should document tap(View) so each helper's doc reads correctly in the IDE and generated docs.

Right now pause(long) carries two Javadoc blocks in a row. The first one says "Taps the view, which must be on screen." and the second describes letting the shared 800 ms click debounces pass while the looper runs. Only the block closest to a declaration is attached to it, so the tapping sentence is orphaned. Meanwhile tap(View), further down after the visibility and contrast helpers, has no doc at all. The comment was probably left behind when helpers were moved around. It plainly belongs to tap, since tap does advance(20) and then onScreen(v).performClick().

The fix is simply to move that one comment so it sits directly above tap. I am not rewording it, because it already matches what the method requires. I am also not merging it into pause's comment, since that would misdescribe pause. Behaviour is unchanged and nothing else needs editing, so there is no test to add. Compiling the test sources is enough of a check.